When a device comes back on the local line, the SDK reads its IP straight out of the packet using its own copy of the offset logic. That duplicates what the UDP layer already does and can drift from it. The device IP should come from the same single reading.

Right now, when findDeviceModel returns a model that is not yet LOCAL_LINE, the handler marks it LOCAL_LINE and then reads the address itself. It wraps the buffer in a BytesIO, skips 77 bytes with getBytes(77), and takes getIPString. UDPManager already has a getIp(byte[] buffer) that builds a BytesIO over the same buffer, and it is probably the reading behind the sender match the comment relies on. Keeping a second hand-written copy of that offset here means the two could disagree about which address a device has.

I'd rather reuse getIp than add another helper in this class. It is private today, so it needs to become public, and that visibility change is the only other edit. getIp starts from an empty string and does its work inside a try, so a short or malformed buffer probably yields "" rather than throwing as the inline read might. I should confirm that against its catch block. A test should check that after the LOCAL_LINE transition the model's deviceIp equals what UDPManager.getIp returns for the same buffer. It should also check what happens with a truncated packet.